The photo review grid screen no longer builds. Shared pieces it depends on have been renamed or reshaped: the generated binding for its layout, the single-click helper, the base activity's screen-name hook, the photo review cache accessors, the adapter's item count, and the view contract's callback for delivering reviews. The holder, detail screen and presenter already follow the new names, so this screen is the holdout. Please bring it in line so the module compiles again, without changing what the screen does: same exit behaviour, same cached count and id, same flattening of reviews into one-image entries.

Right now the activity binds its layout through ActivityPhotoReviewGridBinding and wires the exit icon with setOnSingleClickListener on ivExit. It reports its screen through getScreenName, writes the total image count and the product id into PhotoReviewCache with setter calls, returns adapter.m() from getSpanCount, and receives reviews through showPhotoReviews. The surrounding code has moved on. The detail activity already overrides getShowState, so the base activity hook now probably carries that name. The holder reads PhotoReviewCache.latestCount as a property and uses adapterPosition, which suggests the cache is now property-style and the adapter is handled through the standard RecyclerView API. The presenter calls view.getRecyclerView() explicitly, and the contract's review callback is probably now showReviews. Every one of those old references is now a compile error in this file.

I want to match the new names rather than add shims that keep the old ones alive. Shims would leave two spellings for the same thing across the module, and the other files have already committed to the new ones. The click helper becomes onClick on the back button. The binding type becomes RecyclerListBinding2, which is what the generated class for this layout is now called, odd as that name is, while the layout resource stays R.layout.activity_photo_review_grid. The override becomes getShowState, still returning ScreenName.PHOTO_REVIEW_GRID. Cache writes become property assignments to latestCount and latestId. The span count reads adapter.itemCount. The review override becomes showReviews with the same parameter list.

The behaviour has to stay the same. readIntentExtras still turns a missing product_id into 0. In single-review mode nothing is requested and latestId is not touched. Otherwise latestId is set before presenter.loadBaseReviewsWithImages runs, which matters because the holder reads the cache while binding. showImageCount still only stores the count in the cache and shows nothing on this screen. The flattening in showReviews keeps its meaning: each review expands into one entry per image, every entry shares the review's id, and reviews whose images are null add nothing. Only the method name changes. I also need to check that the backButton id really exists in the binding, and that no other caller of the contract still uses the old callback name.

Other places need a look too. The contract interface has to declare showReviews and getSpanCount, and anything else that implements or calls these view methods needs the same rename. Any remaining callers of the old PhotoReviewCache setters or getters in the module will break the same way, so I should search for them.

For tests, I would pin down a few things. Creating the screen in normal mode writes productId to PhotoReviewCache.latestId and triggers exactly one load. Single-review mode leaves latestId unchanged and triggers no load. showImageCount sets latestCount to the given value. Tapping the back button finishes the activity. showReviews turns a review with three images into three entries that share its id, and adds nothing for a review with null images.